PDFRemoteGotoAction's getter and setter for the destination ignore failures from the native layer. A failed read hands back an empty default destination, and a failed write seems to succeed. Both should report the native error through PDFException so callers can detect it.

Right now the getter builds a fresh PDFDestination, passes it to Na_getDestination, and returns it no matter what status comes back. On failure the caller gets an object that looks valid but is unfilled. The setter has the same gap. It refuses a null dest with -9, then calls Na_setDestination and drops the returned status, so a failed store looks like success. Both methods already throw PDFException with a code for their own checks, 9999 and -9. The simplest consistent fix is to capture the int status and throw PDFException with that same code when it isn't zero. Keeping the native code, not mapping it to a generic one, keeps the cause visible.

The existing checks stay in front: 9999 in both methods and the null check in the setter. Native calls made elsewhere in the class probably need the same treatment, which I should check. Tests should confirm that a non-zero native status throws with that exact code from both methods, and that a zero status still returns the filled destination or completes normally.